The session content activity seems out of step with the question, sound, animation and adapter classes it uses. Several calls, such as the record-limit reason, answer and viewed flags, recording setters, clip and image paths, answer-list status and the option count, probably target accessors those classes no longer offer under those names. The activity should call the members that actually exist so it builds and behaves as its own comments describe. The audio upload body should be the Base64 of the recorded file, sent as one JSON string.

The activity reaches into many collaborators: soundPlayer for the record limit, Question2 items for answered, viewed and correct state, soundRecorder for the recorded file, SessionAnim.AnimationAsset for cached clips, the content items for image paths, and answerAdapter for status. Many of these calls probably use names the collaborators no longer expose. Examples are getErrorReason, isAnswerLocked, setRecordData, getExtension and isDrawing, getImageUrl, setStatus and getOptions. I fix the calls in the activity rather than adding shims to the models, because the fault is on the calling side. Each call site should use the accessor that already exists for the same idea. Each mapping still needs a check against the model classes.

Most sites are a direct swap with no change in control flow. checkRecordLimit reads getLimitReason and still switches on it. The auto-play path marks the current item with setViewed(Boolean.valueOf(true)). It runs only when questionList is non-null, and the comment above it warns that currentIndex must be valid because get throws at -1. The qP flag comes from isCorrect on currentItem or subCurrentItem. I retype subCurrentItem from QuestionBase2 to Question2 so it matches the objects it holds. Two statements call getAnswered().booleanValue() and throw the result away. That stays dead code, but it unboxes and can throw if the value is null, so I only change the accessor name. Clearing a recording calls setRecording(""). The recordings list goes through addRecordings. Whether that appends rather than replaces needs a look. Clips load with getFileType and getLocalPath, images with getPath, and the status goes through selectItem.

The audio upload changes the body. Today the bytes are read by file name and compressed before Base64. The fix reads them from soundRecorder.getRecordFile(buildAudioFileName()) and sends them uncompressed, still as a quoted Base64 string. I update the comment to match. This assumes the server expects the raw recording. That is worth confirming, since it changes what the server receives.

The history helper hasCachedAnswer gets the name isRecordMissing. Its body stays the same: check-mark submit must be enabled, the type must be EBook, and the item must be submitted but not answered. loadHistoryIfNeeded keeps the same skip logic under the new name. The caller now passes hasRecordType where it passed hasFeedback as the submitted flag, which changes when history loads. The submit-validation site also calls isRecordMissing, with currentItem.hasAnswer() and hasRecordType() in place of record data and record setting. That call now resolves to this same EBook rule. I need to check what type is at that site and whether that rule is the intended guard before the recording, image or file alerts.

The option count now comes from currentItem.getSubQuestions(), and stays 0 when there is no item or no list. The nearby comment still says "options", so it may need a tweak. When preloading, main content goes into hiddenMainWeb rather than nextQuestionWebView, and I update the comment. It still loads after sub content, which goes into answerWebView.

Tests should cover the following. The upload entity is a quoted Base64 of the recorded file's raw bytes. loadHistoryIfNeeded skips loadHistory only for content-only types and the EBook submitted-but-unanswered case. The limit-reason switch picks the right message. Clearing a recording leaves an empty recording on the question. Auto-play marks the current question as viewed.